Single-argument function objects are typed through several project-local interfaces, such as uc0 and FlowHandler, instead of Kotlin's standard one-argument function type. Callers and implementers cannot pass them interchangeably. Everything should share kotlin.jvm.functions.Function1 so that lambdas interoperate cleanly across the codebase.

Right now TaggedFunction implements uc0. In its owner branch it casts state to ze0, calls owner.g(value), and then reads owner.i as a uc0 callback and invokes it with the gc2 value when it is non-null. Other classes do the same thing through FlowHandler, and the unit results through UnitResult or UnitValue. Several names exist for one concept, which breaks interop wherever one of these handlers reaches code that expects a Function1. I want one type everywhere, so TaggedFunction implements Function1 and the local callback is declared as Function1.

The field owner.i in ze0 probably has to become Function1 as well, or the assignment will not compile. I also need to check that calling callback.i(value) still resolves once the callback is typed as Function1, since that interface declares invoke. This is the same sweep as moving FlowHandler, the two-argument transform type, and the jc0 click type to the kotlin.jvm.functions types. A test should pin down that the callback still fires exactly once when it is set and is skipped when it is null.